The binding classes' static inflate methods put a redundant explicit cast on the result of the generic inflateInternal call, even though its type is already given by an explicit type argument. This adds noise and may trigger redundant-cast warnings. The methods should return the typed result directly, with behaviour unchanged.

In ItemAnchorDialogBinding, both inflate overloads call ViewDataBinding.<ItemAnchorDialogBinding>inflateInternal(...), fixing the result type through the explicit type argument. They then cast that result to ItemAnchorDialogBinding anyway. The cast can never change anything, so it only adds clutter and probably a redundant-cast warning. I drop the cast and return the call's result as is. The layout id, root, attachToRoot and component arguments stay exactly as they are, and so does the null/false variant, so there is no edge case in how inflation behaves.

The same pattern appears in other binding classes, such as ItemAnchorPlazaLayoutBinding, ItemAudioAdapterLayoutBinding and IncludeVoiceConnectedBinding, and they change together so the style stays uniform. Any remaining binding classes probably need the same check. For tests, it is enough that the classes still compile, and that inflating each layout still gives a non-null binding of the right type with the expected root.